The history refresh that runs each time the app comes back to the foreground fails when the cloud request for meetings or todos fails, for example on a network error or a refused token. A failed fetch should log a warning and keep the local data. The refresh must not fail, because a failure there can break the screen the user is returning to.

Right now `mergeLingxiMeetingsLocked` and the todo merge both call `CloudApi.data("GET", ...)` and cast the result to `JsonArray` with no guard. Any exception from the request escapes the merge: a thrown network error, an auth rejection, or a payload that is not an array. The merge probably runs from the ON_START refresh, so one bad response propagates out of that refresh path. I wrap only the fetch-and-cast in `runCatching`. On failure I log the exception's message under `TAG` with `Log.w` and return early. A broad try around the whole function would also swallow real bugs in the merge loop, so I keep the guard narrow.

Some edge cases. In the todo path, pending deletions are flushed before the fetch, so a failed GET still leaves those flushes done, and the local store stays untouched. For an expired token, `CloudApi` probably still raises its auth-error signal, and MainActivity now collects that to send the user to login. I should confirm that the signal fires before the throw. A test should add a todo in the cloud, cycle the activity through CREATED and RESUMED, and check that the todo appears in tasks. After that, a refused token should land on login with the auth-expired toast.